On the tooltip list reached from settings, a search shows its results a second after typing. If the user types a keyword and taps clear within that second, the pending search can still fire afterwards and bring back a result count for text that is gone. A cleared search should show no results.

Right now searchTooltips starts its own coroutine in viewModelScope, waits a second with delay(1000), and only then reads the loaded tooltips and filters them. Nothing the caller holds can stop that coroutine. Clearing the field does not cancel it, so a keyword typed just before tapping btnClear still produces results once the delay ends. I want the delayed filter tied to the caller's coroutine. Making searchTooltips a suspend function that runs inside coroutineScope does that: cancelling the caller's job also cancels the pending filter. Keeping viewModelScope and storing a Job field in the view model would also work, but scoping to the caller is simpler. The call sites then have to invoke it from a coroutine they can cancel on clear, and that code still needs a look.

The test goes in FeatureGuideTest. It opens settings, taps imgToolTips and then etSearch, and types "forecast". After settling it checks that tvResultCount is VISIBLE, so the normal path still works. It then types "weather", taps btnClear straight away, settles again, and asserts that tvResultCount is GONE.